Loading subscription plans breaks whenever the server leaves out the plan list or a plan's sub-plan list, for example when a result object or its list is missing. The user then gets no plans at all, and the completion handler is never called. A missing list should count as "no plans" or "no sub-plans", so the other plans still load.

Right now the first `flatMap` passes `getSubscriptionPlanResult?.subscriptionPlans` straight to `Observable.fromIterable`. That value can be null, and RxJava rejects a null source. `fetchSubscriptionsSubPlans` also maps each response to a nullable list. RxJava 3 does not allow a mapper to return null. So one missing `getSubscriptionSubPlanResult` or `subscriptionSubPlans` turns the whole stream into an error. The `subscribe` only handles `onNext`, so `completionHandler` is never called, and the error probably ends up in RxJava's global error handler. The call classes declare both the result wrapper and the lists as nullable, so the server can really send these gaps.

I could filter the nulls out or wrap the values in a `Maybe`. But for the callers, "absent" and "empty" mean the same thing. Falling back to `emptyList()` keeps the stream alive. It also lets `fetchSubscriptionsSubPlans` return `Observable<List<SubscriptionSubPlan>>` with no nullability, so the `?.map` in the combiner becomes a plain `map`. `MatchingSubscriptionPlansWorker` has the same two spots and needs the same fallback. `ChannelWorker.fetchChannels` has the same nullable-map pattern, so I'll tighten it too. Its callers still need a check for the changed return type. Tests should cover three cases: a null plan result finishes without error, a plan whose sub-plan result is null yields an empty sub-plan list, and the sub-plans that do exist still get their parent's `imgUrl` and `bitwiseId`.